On the subscription detail screen, tapping an offer row writes the selected index straight into the view model's state flow. The screen should instead report the selection to the view model, like other UI actions, so the view model alone decides how selection changes its state.

Right now each offer row in detailScreen is selectable, and its click handler calls viewModel.state.update to copy the state with a new selectedSubscriptionIndex. That ties the composable to the exact shape of the state and lets it mutate the view model from outside. I want the click to dispatch an action instead. The project's compose package has a generic action-lambda helper that takes a value, an action code and the view model. I call that helper with the row index and code 3, then invoke it. Once the screen no longer touches the flow, the kotlinx update import goes away.

I could add a dedicated selectSubscription method on the view model instead. Reusing the shared helper keeps this screen consistent with how other actions are probably routed. What code 3 means is unclear from here, so I still need to check that the view model's handler maps it to updating selectedSubscriptionIndex with the passed index. A test should tap each row and check that selectedSubscriptionIndex matches that row and that only that RadioButton shows as selected.